In the agenda view, jumping to a day near the end of the loaded range does not put that day's header at the top of the list. There are too few rows after it to scroll that far. Any requested day should land at the top, even when it sits close to the end of the current run.

Right now `getPosition` turns the requested time into a day index relative to `mFirstDayMillis`. It only rebuilds the run through `setDays` and `notifyDataSetChanged` when the index falls outside `0..mDaysCount-1`. A day inside the run but within the last few days is returned as is. The list then tries to scroll it to the top, but there are not enough rows below, so the header ends up somewhere lower on screen. After a rebuild, the target sits at index `getBlockSize()`, which means a fresh run has a block of days on either side of it.

The fix is to widen the rebuild condition on the upper side, so that `index >= mDaysCount - getBlockSize()` also starts a new run. That gives a block of trailing days as the margin, which is the same padding a rebuilt run already provides. I'm leaving the lower bound at `index < 0`. Earlier days can still scroll to the top, because there is content after them.

One thing still needs a look. Days that are only a little short of the threshold may also lack a full screen of rows after them, depending on row heights. A test should check that a day exactly `getBlockSize()` from the end triggers a new run and returns `getBlockSize()`, and that a day one before that threshold keeps its existing index.